The Robolectric tests drive screens through several overlapping helpers. Each offers its own version of the same steps: starting the home screen, tapping a view or a piece of text, moving to the next activity, typing, scrolling, and checking that some text is shown. The same step is spelled differently from test to test, and readers cannot easily tell which helper to reach for. We want all screen-driving tests, this network client test included, to use one consistent set of screen steps. Text that appears asynchronously should be waited for rather than checked once, so the tests read alike and stay stable.

Right now NetworkClientJobTest mixes four helpers. It starts from ProgramStartTest.home(). It taps, follows activities and checks text with ScreenRun (click, clickText, next, shows). It scrolls the developer preferences list with Steps.scrollTo. It already uses Screens.type for the testing password. The custom-header test walks from the account tab through help and the ten taps on the version. It enters the password, opens the developer preferences, scrolls to the custom headers entry and adds "X-Debug-Case". Then it relies on ScreenRun.shows to see that the header landed in the list.

The cleanup folds these helpers into Screens. Other tests are moving the same way: AdDetailsTest and AccountTabTest now call Screens.home, tap, next, scrollTo, waitFor and texts. So I point this file at the same names. Home becomes Screens.home(). Both click-by-id and clickText become Screens.tap, whose overload takes either an id or a label, as AdDetailsTest already uses it with a title string. ScreenRun.next becomes Screens.next, and Steps.scrollTo becomes Screens.scrollTo with the same arguments.

The one spot that needs more than a rename is the final check. ScreenRun.shows probably asserted directly. In AccountTabTest the same kind of check is rewritten as Screens.waitFor around Screens.shows, which suggests shows now only returns a boolean. If I called it bare, the result would be ignored and the check would silently vanish. Wrapping it in waitFor keeps it an assertion and also tolerates the list updating a moment after the add button is tapped. The first test only needs home swapped, since it just has to reach the start screen before building NetworkSettings.

After the swap, the imports of ProgramStartTest, ScreenRun and Steps go away; the Screens import stays, and Replacement stays for the base URL. The other test classes still calling the old helpers have to change the same way, and the old helpers can presumably go once nothing references them. Both tests must keep their meaning. The first must still show the settings and sensor header going out on protected paths. The second must show the developer-option header reaching the request. The waitFor step should fail with a clear message if "X-Debug-Case" never appears in the preferences list.